The view injector classes for our activities and fragments, including the photo album viewer, only have static inject and reset methods. The library expects to look up an injector object it can call through its common interface, so these classes fail to bind views. Every injector should work with that lookup.

Right now PhotoAlbumViewPagerActivity$$ViewInjector declares static inject(Finder, target, source) and static reset(target). Inject assigns each field through findRequiredView, and reset nulls those same fields. The ButterKnife runtime we are moving to probably creates an instance of the injector and calls it through ButterKnife.Injector<T>. Static methods cannot satisfy an interface, so the lookup has nothing it can call. I could keep the statics and add instance methods that forward to them. That doubles every class for no gain, so I would rather make the class implement ButterKnife.Injector<PhotoAlbumViewPagerActivity> and turn both methods into instance methods, keeping their bodies and signatures.

The same conversion has to be made in every other $$ViewInjector: AudioConversationFragment, CreateSceneActivity, MainActivity, PaymentActivity, the scene fragments, and the rest. Any code that calls these statics directly still needs a look. A test should check that the runtime finds an injector for this activity, that it fills mViewPager, backImage and textContents, and that reset sets them back to null.